Teamwork import still pulls library-linked style properties from the imported project's old property map. It matches widgets on the property's owner uuid and pushes the results through the project saver. Library styles now live elsewhere: in the project state's styles, in the widget libraries manager's style mappings, and on properties that reference a library element. As a result, imported style changes may not reach matching library widgets or the project's mappings. Imports should carry those styles over correctly.

Right now TeamworkImporter resets the project saver after registering canvas contents. It then walks selectionImportProject.getPropertyMap(), casting each key to Property and each value to ModelElement. Any ActionWidget whose uuid equals the property's getOwnerUuid() gets applyProperty and refresh. The whole map is then handed to getProjectSaver().applyChanges. TeamworkActionBase's missing-library check moves in the same change to getWidgetLibrariesManager().getStyleMappings() and Property.isReference(). That tells me the style mappings held by the widget libraries manager are the model now. The importer is the part still bound to the saver and the owner-uuid lookup.

I will iterate selectionImportProject.getProjectState().getStyles() and match widgets on getReferenceId(), since for a referencing property that id should be the library widget's uuid. I will merge the imported styles with addStyleMappings rather than applyChanges. The early reset becomes clearCache() on the widget libraries manager, which probably drops stale mappings before the import. I have to confirm that clearCache does not throw away mappings the import still relies on. The casts stay, so a non-Property key still fails the import, as the comment warns. A test should import a project that has a referencing style and check three things: the widget with the matching uuid receives it and is refreshed, other widgets are left alone, and the mapping appears in getStyleMappings() so the missing-library check sees it.